The Robolectric UI tests keep repeating the same low-level Android plumbing. They cast views to read their text, reach into the ConnectivityManager shadow to fake being offline, and dig the message out of the latest dialog. The dialog code is a private copy in the demand-create tests and is written out inline in the demand-activities tests. This makes the tests noisy and easy to let drift apart. The demand-create tests should read as plain user steps and rely on shared behaviour from the common test base, with the same checks as today.

Today DemandCreateTest handles three things itself. It casts view(R.id.create_demand_first_name_client_edittext) to TextView to check that the field was cleared. It takes the system ConnectivityManager, runs it through shadowOf and sets the active network info to null to go offline before tapping the fab. It also keeps a private dialogMessage() that takes ShadowDialog.getLatestDialog(), asserts the dialog is showing and returns the text of android.R.id.message. DemandActivitiesTest writes those same dialog lines out inline. None of this is specific to demands, so the natural home is AppHost and not DemandScreens, because the tip tests need the same tools.

I put text(id) and a static dialogMessage() into AppHost, keeping the assertTrue that the dialog is showing. The offline step becomes setOnline(false). That helper has to live in the shared base, probably AppHost. Its location and its body still need a look. It must leave the active network info null, as the old inline code did, because the app's offline check probably reads getActiveNetworkInfo. If it did anything else, the "Bez připojení k internetu nelze vytvořit novou poptávku." dialog might not appear.

With the private method and the inline plumbing gone, DemandCreateTest no longer needs the Dialog, Context, ConnectivityManager, TextView and ShadowDialog imports, or the static import of shadowOf. The assertTrue import stays because the class still uses it. DemandActivitiesTest switches to dialogMessage() as well. No production behaviour changes. The existing assertions pin it down: the cleared first-name field is still "", and in the offline case the dialog shows the same message while demandCreateFragment stays hidden.